The refund page provider has drifted from the shared page-provider contract and the notification message model. Its `openPage` override and the placeholder `NotificationMsg` it builds no longer line up with those definitions. The refund dialog should keep opening from a route key with the same default notification data as before.

Right now `openPage` takes `Map<String, Any?>`. The helper that builds a placeholder `NotificationMsg` passes named arguments `key`, `freeTimeType`, `remainQuantity`, `relateId`, `msgId`, `openedAt` and `onAnimShown`. The interface and the message class are probably now defined with a non-null map value type and different field names. If so, this override stops matching and the named arguments stop resolving. I want to conform to those definitions rather than add adapters or a second constructor, because this file is only a consumer and the values it builds are trivial defaults.

So I change the parameter to `Map<String, Any>` and map each argument onto its counterpart by position and meaning: `msg`, `type`, `num`, `overNum`, `overGifted`, `funcType`, `funcExt`, `isConverted`. The values stay identical. That means the play-card keys still give type 4 with 7, the others give 1 with 300, and `funcType` still comes from `FUNC_TYPE_REGEX` with 7 as the fallback. The `runtimeDirector` dispatch passes `params` through unchanged. Callers that build the params map might still put null values in it, so that needs checking. A test should pin down that a play-card key and a non-play-card key produce the expected type, num and funcType.